The view binding classes, including VoicePublishSuccessBinding and its siblings (GiftItemBinding, RoomReportBinding, PopUploadSingFunBinding, EggRankBinding and others), depend on packages with unclear names such as c and i0. They look up child views through an opaque ViewBindings.a call. This does not line up with the standard AndroidX view binding library, so the bindings are hard to read and hard to build against the real dependency. The bindings should use the standard androidx ViewBinding, ViewBindings and Nullable types and the library's named child lookup. Their behaviour must stay exactly the same.

Today the class implements i0.ViewBinding and imports i0.ViewBindings, c.Nullable and c.NonNull2. The meaning of those packages is unclear. In bind, six children are looked up in turn through ViewBindings.a(view, id): iv, mLoadingLayout, mRecycler, mTvAnim, mTvMoreRoom and mTvMoreVoice. Each result is cast and checked for null, and id always holds the view being checked so the failure message can name it. The call most likely does what AndroidX's ViewBindings.findChildViewById does, but the one-letter name hides that, and the i0 package keeps the class from compiling against the real androidx.viewbinding artifact.

I will point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and switch every lookup to findChildViewById. NonNull2 moves to an annotation package rather than androidx.annotation.NonNull. I keep that custom name because the other bindings do the same, and renaming the annotation means touching every use site, which can be a separate step. I also fix the override comment on getRoot so it names the androidx interface. Changing only the imports and keeping a local ViewBindings.a shim would leave the opaque name in place, so I rename the calls as well.

The nested null checks, the order of the lookups, the casts (mTvAnim stays an ImageView, mTvMoreVoice a RoundButton) and the constructor argument order all stay as they are. The same mechanical change applies to every binding class: GiftItemBinding, RoomReportBinding, PopUploadSingFunBinding, EggRankBinding and the rest. Each one gets the same four import lines and the findChildViewById calls. I still need to check that the androidx viewbinding and annotation dependencies are declared in the build, and that the annotation.NonNull2 type exists. A test should inflate the layout and confirm that getRoot returns the root LinearLayout. It should also remove one child id and confirm the exception still names the first missing view.